The main activity's ad code doesn't build against the Google Mobile Ads SDK we actually ship. It imports ad classes from packages named x0 and y0 and calls one-letter methods such as a, b, e and l, none of which are the SDK's public API. The membership settings test has the same problem. The banner, interstitial and Ad Inspector code should compile against the real SDK, with behaviour unchanged: the same banner sizing and margin handling, interstitial loading and showing on tab switch, and the inspector dialog for test devices. Until then, ads and the tests that touch them are unusable.

Today the Google-ads branch in MainActivity builds an ad request with AdManagerAdRequest.Builder().l(), starts the SDK with MobileAds.a, and checks for a test device with adRequest.a(appContext) before turning on the Ad Inspector preference. The banner listener overrides g and k on AdListener, and the banner loads with bannerAd.e. The adaptive size comes from AdSize.a. For interstitials the code calls AdManagerInterstitialAd.f with a callback overriding a and b, then sets a content callback through c with five one-letter overrides, and shows the ad with e in showTabTransition. The inspector dialog calls MobileAds.b with a listener overriding a. All of these types except MobileAds are imported from x0 and y0.

Those package and method names are unclear, and they don't match anything in com.google.android.gms.ads or its admanager subpackage. MobileAds is already imported from the real package, so the file mixes two naming schemes. Against the real SDK, none of the x0/y0 imports resolve. Worse, @Override on methods like g or k would fail, because the real abstract classes declare onAdFailedToLoad, onAdLoaded and the like.

My fix is to point every import at the SDK's public classes and rename each call and override to its real counterpart, working from what each call is clearly doing. The builder's l becomes build. The initializer becomes initialize, and the test-device check becomes isTestDevice. The banner listener becomes onAdFailedToLoad and onAdLoaded, the load becomes loadAd, and the size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. On the interstitial side: load with onAdFailedToLoad and onAdLoaded, setImmersiveMode, setFullScreenContentCallback, and show. The inspector call becomes openAdInspector with onAdInspectorClosed. I could instead keep the x0/y0 names alive behind some shim layer, but that adds an odd indirection in front of a stable public SDK, and the tests would stay tied to it too.

The order of the FullScreenContentCallback overrides needs care. The one-letter sequence a through e maps onto onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The bodies show this is right: the dismiss and failed-to-show handlers null out rewardedAd, and the one that took an x0.AdError is clearly the failure. That parameter becomes a fully qualified com.google.android.gms.ads.AdError, since AdError is otherwise ambiguous in this file. The Facebook ads SDK has an AdError too, and it is probably in play given the Facebook imports. The same applies to the interstitial load callback. The failure override takes LoadAdError and the success override takes the ad, so a maps to onAdFailedToLoad and b to onAdLoaded. All method bodies stay the same apart from the renamed calls, and so does the interstitialInterval and adPending bookkeeping.

Other places need the same treatment. SettingsMembershipTest imports y0.AdManagerInterstitialAd and must switch to the admanager package. Any other file that references x0 or y0 still needs a search. The Gradle dependency on play-services-ads probably needs a look too, to confirm that the version in use exposes these names, for example openAdInspector and the anchored adaptive size call. The Facebook branch is independent and stays untouched.

A test should pin a few things. The project compiles, and the membership test runs using the real AdManagerInterstitialAd type. Under Robolectric, showTabTransition should call show and clear adPending when an interstitial is pending and loaded. Where mocking is practical, the banner failure path should still set the content frame's bottom margin from the banner height.